The global settings screen (snooze and ring durations, ring volume, notifications switch) is written against short, unclear class and method names such as i_2, f_2, c0, F(), N0, M0, E, b and O0. Nobody can read or safely maintain it, and the rest of the app is moving to the standard AndroidX activity, fragment and preference APIs. The screen should be expressed in those documented APIs and keep its current behaviour. That covers summaries, the extra snooze display key, notification toggling, volume-key handling, the toolbar above the list, and device-protected storage on API 24+.

Right now the activity extends i_2 and swaps a GlobalSettingsFragment into android.R.id.content through a c0 manager and a c.m.c.a transaction. The fragment extends f_2. Its N0 loads pref_global via M0, and on API 24 and above it sets fields h and c_4 on a j_2 held in j0. It looks up preferences with b(E(...)), sets values with N and L, and sets summaries with I(M()). It overrides f0 and k0 to unregister and register the change listener on j0.i.l(). Nearly every name has to be guessed from how it is used. From that use they line up with AppCompatActivity, FragmentManager.beginTransaction/replace/commit, PreferenceFragmentCompat.onCreatePreferences, addPreferencesFromResource, findPreference, getString, setValue, setChecked, setSummary and getEntry.

The need is readability and consistency with the other screens being moved to AndroidX names, such as the alarm settings fragment, the main alarm activity and the snooze fragment. I map each call to its public equivalent and keep the logic around it unchanged. For the storage switch, I replace the two field writes with setStorageDeviceProtected() on getPreferenceManager(). It stays inside the same SDK_INT >= 24 guard, so older devices keep the default storage as before. I call the public setter rather than writing fields, because the setter is the documented way to express intent. I don't want to rely on knowing which internal field means what.

The lifecycle overrides need care. f0 and k0 set S = true instead of calling through, which reads like the framework's "super was called" flag being set by hand. In onPause and onResume I call super first, then unregister or register the listener. That keeps the same window in which change callbacks arrive. The shared preferences now come from getPreferenceScreen().getSharedPreferences(). That should be the same store the preference manager hands out, including the device-protected one. It depends on the screen having been set by addPreferencesFromResource, which happens in onCreatePreferences before resume.

The remaining mappings are straightforward. In onSharedPreferenceChanged, the snooze branch still writes getEntry() text under the display key and getValue() under the snooze key. The ring branch writes only getValue(), and the notification branch writes isChecked() and then shows or hides AlarmNotifications. The context for AlarmNotifications and for the toolbar inflater becomes requireContext(). Unlike a nullable getter, that throws if the fragment is detached, which should not happen in these callbacks. onCreateRecyclerView still inflates the toolbar, adds it at index 0 of the LinearLayout parent of the container, casts getActivity() to AppCompatActivity for setSupportActionBar, calls super, and adds the divider decoration. The volume-key handler in the activity still assumes the settings fragment is first in getSupportFragmentManager().getFragments() and that its slider is already bound.

Some other things have to move at the same time. The AlarmNotifications import now points at app.alarm.core.notification, which is probably where that class lives now. I still need to confirm that package across the project. The comments that name the old short methods get the real names, so they stay accurate. VolumeSliderPreference probably needs its own check that its seekBar field is still public and assigned when bound, because the key handler depends on it.

For verification, tests should pin down several things. Opening the screen shows the toolbar above the list, and snooze and ring summaries show the current entries. Changing snooze writes both the value key and the display key. Toggling notifications writes the boolean and shows or hides the notification immediately. Volume up and down move the slider. On API 24+ values land in device-protected storage, and on older versions they land in the default store. Pausing and resuming should neither crash nor lose change callbacks.